When a non-horizontal trend line is copied for moving, the copy appears as a vertical stub at the chart's left edge instead of lying along the original line. It should span the same vertical band along the original slope, so the preview shows where the line actually is.

In the branch that builds newStartLine for a non-horizontal line, both x ends are set to 0. The y ends are set to rightOffsetPx and rightLimitPx. The existing comment even says this differs from computeTrendLines, which calls lineCoordinate to find the x positions. The result is a line pinned to the left edge that ignores the slope. The fix is to do what computeTrendLines does: call lineCoordinate at rightOffsetPx and at rightLimitPx, then cast the two x values to int for X1 and X2. The y ends stay the same. The horizontal branch, which sets X2 to 9999 and keeps Y2 equal to Y1, does not change.

I need to check that lineCoordinate copes with near-vertical input and that newStartLine already has slope data before the calls. The ACTION_UP path is changing too, so that a tap without a drag drops the copied line. A test should cover two things: after a tap with no drag, the chart's lines are unchanged, and the copy's x ends follow the original line.